The conversation screen's send path no longer fits the reworked conversation view. After a message is sent, the code that shows the result still uses the view's old accessor names and the old name for the message's timestamp field, so it is out of step with the view it updates. Sending must keep working as users expect. The new message is added at the bottom. Its time is hidden when the previous message is less than 20 minutes older. The list scrolls to the last row, and the input box is cleared.

Today the updater reads the view's last-message time. When that time is non-empty, it parses it with the view's date format. Otherwise it falls back to `l1`, which the comment describes as a base of 0. It then parses the new item's send time and takes the gap in whole minutes. It stores the item's time as the new last time before deciding anything. If the gap is under 20 minutes, it blanks the item's time. A `ParseException` is printed and the item is still added with its time unchanged. After that the item joins the message list. The first message creates the `HistoryAdapter` and sets it on the list. Each later message calls `notifyDataSetChanged` and selects the last row, at size minus one. Finally the input is cleared.

None of that behaviour needs to change. What changes is the names. The reworked `WeShopMessageHistroyListView` keeps a `timeFormat` and a `messageList`, so the updater has to use the accessors that go with those fields, `getTimeFormat` and `getMessageList`. The history item's timestamp is now called `time` rather than `sendTime`. I could leave old-named aliases on the view so this file stays untouched. But that would give the same field two names in a class that is being reshaped anyway, and the other callers are moving to the new names too. Renaming at the call sites is cleaner. I still need to confirm that the item class really exposes `time`.

The ordering matters and has to survive the rename. `setLastTime` must run before the time may be cleared. Otherwise the next message would be compared against an empty string and always keep its time. The empty or null last time must still skip parsing. The parse failure path must still add the message rather than drop it. The first message must create the adapter without calling `setSelection`.

The same rework touches other callers. `HistoryScrollListener` moves to `getPage`, `getTotalPages` and `getLoader`, and its stop condition and loading flag keep their meaning. `HistoryLoadSuccessRunnable` currently hands `pageState.page` to `showResult` as the dialog text. It should pass `pageState.message`, so that the user sees the server's message. Other users of the view probably need the same renames, and I'll search for any remaining old names.

A test should pin down three cases. A message 15 minutes after the previous one gets an empty time. One 25 minutes after keeps it. In both cases the stored last time is the real, uncleared value. It should also check that the first send creates the adapter, that later sends select the last index, that an unparsable time still adds the item, and that the input ends empty.